In the stock details screen, the method that builds the stock-count submission calls its single SKU form object `skuForms2`. It sits right beside the list `skuForms`, and the two names are easy to confuse when reading or editing the code. The trailing "2" also suggests a second form that does not exist. Please give the local variable a clear singular name that matches what it holds, one SKU form being added to the list. The submitted data and the screen's behaviour must stay exactly the same.

The method builds one `StockPdAddDataEntity.ProductSkuFormsBean` from `stockDetail` and creates a list `skuForms`. It then creates a single `SkuFormsBean` in a local named `skuForms2`. That object receives the after, before and diff stock values. It also receives the size, colour and sku ids and names from `updateBean`, plus the lower and upper limits, where an empty or "null" `mSkuLower` or `mSkuUpper` becomes an empty string. It is added to `skuForms`, which goes onto `data`, and `data` goes into `productSkuForms`. Only one SKU is ever built here, as the existing comment about the totals says.

The only problem is the name. `skuForms2` differs from the list `skuForms` by one character, and the plural-plus-number form reads like a second list or a second element. Someone editing the setter calls could easily type `skuForms` where they meant the element, or the other way round. Calling it `skuForm` makes the singular-element versus list relationship plain, so `skuForms.add(skuForm)` reads naturally.

I considered a more descriptive name such as `currentSkuForm`, or pulling the form construction into a helper method. Either would go beyond what is needed. A helper would also have to carry `afterStockLong`, `countStr`, `updateBean` and the limit fields across, which adds churn for no gain. A plain rename keeps the edit mechanical and reviewable. Every use lives inside this one method, so nothing outside it is affected. I need to make sure every reference is renamed: the declaration, the after, before and diff setters, the five `updateBean` setters, the four branches of the lower and upper limit conditions, and the final `add`. I also need to check that no other local in the method is already called `skuForm`, or there would be a clash. The parsing of `countStr` with `Long.parseLong`, the diff calculation and the running totals stay untouched.

No behaviour changes, so there is no new logic to test. If there is a test around this submission, it should keep checking that the built payload holds exactly one SKU form. That form should have after, before and diff values consistent with the input (for example, count "10" and input "7" giving "-3"), and empty strings for limits that are empty or "null". Compiling the project confirms the rename is complete.